In the doctor search list screen, parameters have unhelpful single-letter names: `n` in the static `open` method, and `o`/`i` in the "other cities" delegate's `isForViewType`. Rename them to say what they hold, so the code is easier to read without tracing call sites. Behaviour must not change.

`YishengSearchList.open` takes an int called `n` and stores it under the "type" extra. Its doc comment already notes that this class never reads the extra. Inside the city adapter, the `BaseDelegationAdapter` override `isForViewType(Object o, int i)` checks whether the object is an `AddressMode.NameListMode` named "其它城市", which is the entry whose click opens the city search panel. In both places a reader has to guess what `n`, `o` and `i` are. I'll rename them to `type`, `item` and `position`, which match the extra key and the usual delegate-adapter meaning.

This is a rename only. The `instanceof` check, the cast, the string comparison and the intent extra key all stay the same. Parameter names don't affect callers or overriding in Java, so no other file needs changing. The unused `position` argument stays as it is. No new test is needed beyond checking that it compiles and the city list still behaves as before.